On Android 9 (API 28) and later, the province/city/zone database helper breaks the first time it copies the bundled database into place. It cannot reopen the copied file, so the app never gets the prepopulated region data. Opening this database should work the same on every supported Android version, so that the region lists are filled after the first launch on current devices too.

After copyDatabase(), the helper in ProvinceCityZoneDatabaseHelper reopens the copied file from the path that getDatabasePath(PROVINCE_CITY_ZONE_DB_NAME) gives. It then writes the new SQLiteDatabase into SQLiteOpenHelper's private mDatabase field, so later calls return the copy and not the empty database. To match the helper's settings, it first reads the private mFactory and mErrorHandler fields through getDeclaredField and passes them to SQLiteDatabase.openDatabase. SQLiteOpenHelper no longer has those fields from API 28 on, so the lookup throws NoSuchFieldException before the reopen ever runs. I see no reason to keep reading them. DatabaseHelper passes null as the cursor factory to the four-argument SQLiteOpenHelper constructor, which sets no error handler. The values I would get by reflection are therefore just the defaults, and I can open with a null factory and OPEN_READWRITE directly. That also lets the DatabaseErrorHandler import go.

The mDatabase reflection stays. It is still the only way to make the helper hand back the copy. I probably need to check that the field still exists on the newest platform levels I support. If a later release renames it, the same failure comes back in another spot. A test should run on an API 28 or newer device or emulator with a fresh install. It should pin down that the first open copies the file, throws no reflection exception, and that queries through the helper return the bundled province, city and zone rows. The same test should pass on an older API level.